Mark operations in VMMark sometimes act on the wrong item. When several marks exist, setting an arrow active or inactive, changing its angle or centre, deselecting, or removing an arrow can touch the currently active body or arrow instead of the item the operation names. Deselect does nothing when no body is active. Separately, a corrupted marks file on disk makes loading throw and crash instead of being treated as no saved marks. Each operation should affect only its target item, and a bad file should be logged and ignored.

The operation handler looks up the target into itemBack and checks it is non-null. Several branches then modify something else. For SetArrowActive, SetArrowInActive, SetArrowAngle and SetArrowCenter, the guard is that activeBody is non-null, and the change is then applied to activeBody. When the body the operation names is not the active one, the active body gets the new arrow state, angle or centre, and the real target is left unchanged. operation.getItem1() still gets the right value, so the stored model and the reply drift apart. The fix is to write to itemBack in those four branches. I keep the activeBody guard and its replies as they are, because only the write target is wrong.

DeSelected has a related but different problem. It requires an active body, then calls setAllActive(false) on activeBody instead of the found item. Deselecting a named item should not depend on whether some body is active. So I drop that guard, clear itemBack and getItem1(), and always reply true when the item is found. When it is not found, the reply stays false.

In the arrow removal branch, after removing itemBack from arrowList the code sets activeArrow to null every time. That loses the active arrow even when a different, inactive arrow was deleted. I clear activeArrow only when the removed item is the active arrow. The identity comparison (==) is intended, since itemBack is the exact instance found in the list.

loadFromFile passes the file text straight to gson.fromJson. Truncated or malformed JSON throws and crashes. I catch JsonParseException, which covers Gson's syntax and type-mismatch errors, log it with LogUtils.e, and fall through to the existing return null. Callers probably already treat null as "no file". I catch only JsonParseException, not every exception, so real programming errors still show up.

Tests should check these cases. With two bodies where the second is active, an arrow operation on the first changes only the first. Deselect works with no active body. Removing an inactive arrow keeps activeArrow, and removing the active one clears it. Garbage JSON in the marks file returns null without throwing.